Every time the home screen loads or refreshes its banners, the banner is hooked to the fragment's lifecycle again. Repeated refreshes pile up these hooks, and the banner may start and stop autoplay more than once. It should be tied to the lifecycle exactly once per view.

Right now showBanners chains banner.addBannerLifecycleObserver(this) in front of setAdapter. So the fragment is registered as the banner's lifecycle observer every time banner data arrives, not once. The home screen has a refresh path after errors, and each successful reload calls showBanners again. That probably adds another observer to the same lifecycle each time, so start, stop and destroy callbacks may fire several times for one banner. There is also a gap: if banner loading fails, the banner never gets an observer at all.

The fix is to register the observer once in onCreateView, right after banner is found by findViewById, and leave showBanners to only set the adapter. I considered guarding the call in showBanners with a flag, but registering at view creation is simpler and ties it to the banner's own life. One thing to check is that onCreateView can run again for a fragment that is kept alive. A new view means a new banner instance, so registering once per view is the right unit, but I should confirm the banner library releases the old one. A test should refresh the home screen after an error and check that the banners still render and behave normally.